When the post filter in the gateway rebuilds the response after dropping its internal "X-" headers, it keeps only one value for each remaining header. Headers that legitimately repeat, such as several Set-Cookie lines or multiple Vary or Link values, reach the client truncated. Every value of every kept header should survive the rebuild, in the order the response held them.

Today resetAndAddHeaders walks response.getHeaderNames(), skips names starting with "X-", and stores response.getHeader(key) in a Map<String, String>. getHeader returns only a single value, so a header that was set several times loses all but one value. After saving the status, reset() clears headers, status and buffer. Then one addHeader call per key restores the headers, and the status is set back.

The smallest fix that fits the existing shape is to keep the name-to-values map but make the value a Collection<String> filled from response.getHeaders(key). On restore I call addHeader for each value, not setHeader, so that repeats are kept. I'll leave the put-inside-map() side effect and the comment explaining it alone. Only the wording changes, to say that all values are kept. getHeaderNames may list a name once even when it has several values, so fetching the collection per name is enough.

A test should send a response with two values under one non-X header and check that both arrive. It should also confirm that X- headers are still dropped and the status still matches, as the existing workflowResolver test does.